In IconRenderer, the horizontal alignment passed to the column's measure policy is held in a local typed by an unclear name, uj. Other screens are moving to the framework's Alignment.Horizontal type. This one should do the same, so intent is readable and types stay consistent across the codebase.

Today IconRenderer pads the incoming modifier by 24 and reads t3.r into a local typed as uj. It then hands that local, with a kg spacing of 14, to kq.a to build the column's MeasurePolicy. The name uj says nothing about what the value is. Related code such as HorizontalAlignmentArrangement and AccountScreenContent is being retyped to Alignment.Horizontal, and other screens read the same t3.r value. So the clear thing to do is declare this local as Alignment.Horizontal and import androidx.compose.ui.Alignment. Runtime behaviour should not change, because the same t3.r value flows into kq.a.

The alternative is to keep uj and add a comment. That would leave this file out of step with the rest, so I prefer the real type. I still need to check two things: that t3.r's declared type can be assigned to Alignment.Horizontal, and that kq.a's parameter accepts it. Otherwise this won't compile. A build is the main check. A rendering test of the icon column, with 24 padding and 14 spacing, would confirm the layout is unchanged.